In the AdLoadManager lookup that finds the AppLuck entry for an ad position, the local names `tempLuckList` and `temp` say nothing about their role. Rename them so the asset fallback list and the loop candidate are clear, with behaviour left exactly as it is.

The code picks the AppLuck entry for a position in one of two ways. If `loadStr` is null or has an empty `getAppLuck()` list, it parses the assets and scans that list. Otherwise it scans `loadStr.getAppLuck()`. Both loops use a variable called `temp`, and the assets result is held in `tempLuckList`. The names suggest throwaway data, yet one is the asset fallback source and the other is the entry being compared against `position`. A reader has to trace the code to see which list is which.

I'm renaming only: `tempLuckList` becomes `assetLuckList`, and the loop variable becomes `candidate` in both branches. The null/size checks, the `equals` comparison, the `break`, and `appLuck = null` when assets are empty all stay the same. I'm not merging the two loops into a helper, to keep this change purely cosmetic. These names are locals only, so nothing else needs to change, and existing tests should pass unchanged.